Many view lookups in BaseActivity still put explicit casts on the results of findViewById. These include the content ViewGroup used for the no-network overlay and the title-bar views in setTitle. The redundant casts trigger lint/IDE warnings and clutter the code. The lookups should read cleanly, behave exactly as they do now, and match the rest of the app.

In onNetworkDisConnected, BaseActivity casts the decor view's android.R.id.content lookup to ViewGroup. In setTitle, it casts tv_leftImage to ImageView, tv_centerTitle, tv_leftTitle and tv_rightImage to TextView, and rl_content_view to RelativeLayout. Those casts were needed back when findViewById returned View. Since it became generic, the return type is inferred from the assignment target, so the casts add nothing. I could suppress the warning instead, but that would leave the noise in place. Dropping the casts is simpler.

The behaviour should stay the same. The fields already carry the right types, so inference yields the same types, and a view whose real type differs still fails with a ClassCastException at the assignment. The null checks in setTitle and the lazy init of content keep working as before. The same cleanup belongs wherever this pattern appears. That includes the watermark code in MyApplication, VideoPlayerActivity and SingleChoiceDialog, and probably other callers that still need a look. Where a result is used inline without an assignment, like the chained TextView setText, the cast has to stay. A compile, plus a smoke test of setTitle and the no-network overlay, is enough to confirm nothing changed.